JoinTask's constructor asks for an ExecutionContext as its second argument, but the object it is meant to carry is a FormatSettings. The constructor should accept the format settings directly, so that callers can build join tasks without an adapter.

Right now JoinTask takes JoinQueryHandler, ExecutionContext, JoinConfig, both tables and their titles. It passes the second argument, named delegate, straight to the RecordJoiner super constructor. It keeps only the handler in its own field. JoinTask does nothing with delegate beyond passing it on. So the parameter type has to match whatever RecordJoiner's constructor expects now. FormatSettings is already what sibling code such as AtlasReports and SearchReplacePanel carries around. The fix is to change the import and the parameter type from ExecutionContext to FormatSettings. Adding a second overload would keep the wrong type alive, so I won't.

I still need to check a few things. RecordJoiner's constructor should take FormatSettings in its first position. Every caller that constructs a JoinTask, probably only in this package, needs updating to pass a FormatSettings. Nothing else in the class should reference ExecutionContext once its import is gone. A test should build a JoinTask with a FormatSettings and two small tables. It should then confirm the join runs and the handler is kept as count.